When parsing a GAMS-style listing, the equation scan runs past the last equation into following sections such as "Column Listing", "Model Statistics" or "Solution Report", pulling unrelated text into the table. Numbers are also read loosely, so fragments like "1.2.3" or a stray "E" or "-" get accepted as values. The scan should stop at those section headings, and only well-formed numbers should be extracted.

Right now the inner scan loop ends an equation only when a line starts with "---- ", setting i=k-1 so that the outer loop's i++ lands on that header. The final equation has no next "---- " line, so the scan keeps reading into whatever section follows. I'm adding the headings "Column Listing", "Model Statistics" and "Solution Report" to the stop condition, using the same i=k-1 handoff, so the outer loop sees the heading next and can close the listing. Probably the outer loop already handles those headings, but I still need to check that it does not mistake them for an equation header.

getNum currently matches with ^[\d.E+-]+, which happily takes "-", "E", "..", or "1.5-3". I'm replacing it with a proper number pattern: optional sign, digits with an optional point and fraction or a leading-point fraction, then an optional E exponent with optional sign. Exponents remain uppercase only, like before. Tests should cover "-1.5E+02, INFES" giving "-1.5E+02", ".5", "3.", a bare "-" giving "", and the scan stopping at each of the three headings.